This genre list fragment no longer lines up with the hooks and helpers of the shared search-options base class it extends. Its failure-handling override and fail-action method need to match, so that a genre load failure still broadcasts the fail action and shows an error toast.

Right now the fragment overrides `onLoadFailed(Intent)` to show an error toast through `getHostActivity()`, using the `RhapsodyErrorCode` stored under "error_code". It overrides `getFailAction()` to return "com.solrovia.playfi.rhapsody.genres_fail". The genre task's result code calls `getFailAction()` in its non-success branch to set the broadcast action. The sibling fragments (tracks, artist albums, search history) are moving to `handleResultIntent`, `getThemedContext()` and `shouldShowActionBar()` for the same roles. So the base class probably now declares those names, and this fragment's `@Override` methods no longer match anything in it.

I'll rename the overrides so the base class dispatches to them again. I'll also switch the toast context to `getThemedContext()`. Keeping the old names as plain helpers would not work: the base would never call them, and the `@Override` annotations would fail. It is unclear why a method that returns an action string is named `shouldShowActionBar`, but it has to match the base declaration. The task's fail branch must call the renamed method. The action string and the "error_code" key stay unchanged, so the receiver still matches.

A test should check two things. A failed genre load should send a broadcast with the genres_fail action and the error code. Receiving that broadcast should reach `handleResultIntent` and show the toast.